The voice-split screen subscribes to the Bytedance voice split request using an observer type imported under an unclear short name, io.reactivex.observers.c_2. This hides which RxJava observer it is and makes the code hard to read and maintain. It should use the real, readable RxJava type.

Right now VoiceSplitActivity imports io.reactivex.observers.c_2 and subscribes to the voiceSplit call with an anonymous object that extends c_2<ResponseBytedanceVoice> and overrides onNext. The name says nothing about what the observer is. The override set and the observers package both point to RxJava's DisposableObserver, so I'll import that and extend it directly. No other behaviour in this file should change.

This is one piece of a wider cleanup. BytedanceInterface and its generated counterpart are moving from k and c0 to Observable and RequestBody. MusicSelectorDialog is also switching to DisposableObserver. The subscribe call here has to type-check against the new Observable<ResponseBytedanceVoice> return type. Any onError or onComplete overrides further down the anonymous class probably need a look to confirm they still match DisposableObserver's signatures. A compile of this module, plus a check that a split response still reaches onNext, should be enough to pin it down.